The discussion like/unlike test is timing-dependent. It only waits for the server to record the change, so the next tap can come before the app has stored the result. It also never checks that the like id the app keeps matches the server's. The test should wait for the app's own state and then confirm it agrees with the server.

Today the test taps the like icon on post 8101 and waits until the server-side helper likeOf("8101") turns null or non-null. That tells me the server handled the request, but not that the app has handled the reply. The post object in TopicDetailsActivity.postsById probably gets its annotation id from that reply. If the test taps again before that happens, the next unlike may go out with a stale id. The test could then fail or pass depending on timing, and it would never notice if the app dropped the id.

So for each of the first two toggles I'll wait on the app's model, getAnnotationid() on post 8101. It reads the string "null" when the post isn't liked. Once it changes, I'll check the server: after the unlike, likeOf must be null; after the like, likeOf must equal the annotation id the app holds. That pins down that the id the app will send next is the real one. The later "second unlike" wait can stay on the server check, because the test doesn't rely on state after it.